The photo chooser has no way to check whether the camera may be used or whether images on the device may be read. So it cannot decide when to ask for these permissions before taking or picking a photo. The app's feature flags should report both, and the storage check should be correct for the device's Android version.

AppLifecycleObserver implements FeatureFlags. Today it answers isMapEnabled by probing for the Google Play services package. It already has a private granted(permission) helper that compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The FeatureFlags interface is gaining hasCameraPermission and hasStoragePermission, so this class has to implement both or it stops compiling. The camera check is a plain call to granted with Manifest.permission.CAMERA.

Storage is the tricky case. From API 33 on, reading images needs READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE no longer applies to media there. So I branch on Build.VERSION.SDK_INT >= 33 with the same threshold that GalleryPicker uses for its permission. I could read GalleryPicker's lazy permission instead of repeating the branch, but that would tie the flags to the picker. An inline check keeps this class independent. A test should pin down that API 33 and above asks about READ_MEDIA_IMAGES, that lower levels ask about READ_EXTERNAL_STORAGE, and that both methods return false when the permission is denied.